When an issue's text is made up only of stop words, such as "The it", oracle generation never finishes for that issue instead of moving on. Such an issue should match no code files, while the oracle still records its gold set and the run completes.

Right now the query-building loop in OracleGenerator treats any exception from parser.parse the same way. It raises the global BooleanQuery limit by 1024 and tries again. An issue whose words are all removed as stop words leaves an empty query, and parsing that fails every time. Raising the clause limit does nothing about it, so the loop probably never ends. I will keep the raise-and-retry path only when the cause is BooleanQuery.TooManyClauses. Every other parse failure will produce a MatchNoDocsQuery and leave the loop. I prefer this to skipping the issue, because the issue still belongs in the oracle with its gold files; it simply retrieves nothing. I will also update the comment so it describes the new behaviour.

While working here I will close codeDir alongside codeReader and close the input stream in ITSDataProcessor. In parseArgs, a missing projectDirPath should count as invalid only when codeIndexPath also does not exist, and in that case it must actually set isLegal to false. The test uses a timeout so that a hang shows up as a failure. It feeds one issue whose summary is only stop words, with a gold file src/Alpha.java. It then checks that oracle.txt contains exactly the single expected line for that issue.